When a user edits a saved account's details and the server accepts them, the name, username and password can end up in the wrong fields. The accepted edits should be saved exactly as the user entered them. The login-error callback's parameters should also be named for what they actually carry.

The presenter passes the edited strings in the order message, user, pass, name, url. The comment on ResponseListener says so, and its default onValidateUserResponse overload follows that order. The abstract overload, though, declares them as name, username, password, and MultiUserAdapter's override does the same. Java binds arguments by position, so inside the adapter `name` probably holds the username, `username` holds the password, and `password` holds the display name. Any code in the body that reads those names swaps the values. onLoginError has a similar mislabel: `status` and `detail` really carry username and password. Its body only uses `message` and `errorContext`, so for that method the rename only makes the names honest.

I'll reorder the parameters in the interface and the adapter override to username, password, name, so they match the presenter. The other option, reordering the presenter's arguments, would break the default overload and any other listener that already relies on the current order. After the change I still need to check the rest of the onValidateUserResponse body and any other implementers of ResponseListener for the old ordering. A test should accept an edit with three distinct values for name, username and password, then confirm that each one is stored in its own field.